If someone attaches a camera photo to a comment on a question card and then snoozes the card, the queue closes. The result handed back to the previous screen then fails to go through. The photo should not stop that result from reaching the caller, and its counts should still arrive intact.

Comment and Question are Serializable, and each keeps a list of uploadAttachments holding Bitmaps added locally. Parse never fills that list. When a Message travels as a Serializable extra in the result Intent, Java serialization walks into these lists. Bitmap is probably not Serializable, so writing the extras fails once a photo has been attached. The simplest fix is to mark uploadAttachments transient in both classes. These bitmaps only matter inside the activity that captured them, so leaving them out is correct. Converting bitmaps to bytes would be heavier and isn't needed.

After deserialization a transient field comes back null, because field initializers do not run. That is why getUploadAttachments in Comment has to create the list lazily, and Question's getter probably needs the same check. A test should attach a camera photo, snooze the card, and push the result intent through a Parcel. It should then assert that groupsAnswered still reads back with a count of 1.